On the charm day ranking screen, a refresh shows entries 2 and 3 twice: once as avatars in the top-three header and again as rows in the list below. The list should start right after the entries the header already shows, so no one appears twice.

Right now, when charmPresenter.getLoading() is true, the adapter gets subList(1, size) and bindTopThree gets the full list. Index 0 only appears in the header. Indexes 1 and 2 fill avatars 2 and 3 but also stay as the adapter's first two rows, so with 5 entries the adapter shows 4 rows, two of them duplicates. Load-more pages are not affected, because the whole page goes to the adapter and the header is left alone. I'll keep passing the full list to bindTopThree. The header already reads indexes 0 to 2 from it, so it doesn't need to change.

The fix is to start the sublist at index 3. Pages with fewer than 3 entries would throw, so I'll clamp the start with Math.min(3, size), which gives an empty adapter in that case. The existing check already skips null and empty lists. A test should pin down three cases: 5 entries give 2 rows, exactly 3 give none, and 1 or 2 don't throw. I also need to update the comments.